The App class carries several pass-through aliases: getString2, getResString, runOnMainThread, getUriOfResource and showShortToast. Each only forwards to a helper that does the same job. Having several names for one operation makes call sites inconsistent and harder to search. Callers should use the underlying helpers directly, and the redundant aliases should go away.

Right now App has a block of static methods that exist only to give other names to helpers defined above them. getString2 and getResString both return getStringRes(i). runOnMainThread calls runOnUiThread. getUriOfResource returns getResourceUri(i). showShortToast calls showToast. Call sites use a mix of these names, for example ProduceActivity uses getString2 and runOnMainThread, and VideoShareActivity uses getResString. That makes the same operation look different from place to place. I'm keeping getAppString, getFormattedString, getStoragePath and the other aliases for now and only dropping this set.

Deleting the aliases means every caller has to move to the real helper. That covers ProduceActivity, VideoShareActivity and TitleLibraryAdapter, including the comment in makePair that names getString2, plus probably other files that still need a look. The underlying helpers must be public for outside callers to compile. The behaviour is identical, so the compiler is the main check. A full build with no unresolved references is what pins this down. Existing string, toast and UI-thread behaviour should stay unchanged.